The account service interface only declares the version check today. Everything else the app does against the account backend cannot be called through it: log-in (password and WeChat), registration, SMS codes, password reset and change, QR web log-in, profile and notification settings, the privacy-friends password, WeChat and phone binding, log-out, feedback, complaints, appeals, unread counts, the mall token and remote config. Screens and view models need these requests available from this one interface, with typed results where the backend returns a known bean, so account features work end to end.

Right now the interface holds a single request, getVersion, which POSTs to "version/getVersion" with no body and returns a NetRequest wrapping BaseNetBean<VersionBean>. That pattern is the whole contract this layer uses: a Retrofit @POST path, a NetRequest return type, and the payload inside BaseNetBean. Nothing for log-in, registration or profile work is declared, so any caller that needs those has nowhere in this interface to go. I infer the callers already expect these methods by name, for example BaseViewModel2 calling postRequest for sending a code, but I still need to check each call site against the signatures I choose.

I am keeping the existing style instead of introducing per-endpoint request classes. Each request that carries data takes a single @Body Map of String to Any?, with @JvmSuppressWildcards on the value type. Without that annotation Kotlin emits a wildcard generic for the map value, and Retrofit's body conversion is likely to reject or mis-handle it. A map keeps the call sites flexible while the backend's field names still move around, and it matches how the rest of the net layer probably builds parameters. Requests the backend answers from the session alone, such as getUserInfo, getAccountInfo, getSettings, getWxBindInfo, getUnreadCount, getMallToken and fetchConfigText, take no body at all, exactly like getVersion.

Return types follow what the backend hands back. Log-in, WeChat log-in, registration and the user and account info calls yield ActiveUser. That type is referenced without an import, so it probably lives in app.net itself, which I should confirm. The check and info calls get their own beans: CheckBindPhoneBean, UserBlockInfo, WxBindInfo, CheckUnneddSetPwdBean, MallTokenBean and Config. I import these from the snas bean package and need to make sure each one exists there under that exact, if oddly spelled, name. The unread count comes back as Int and the config text as String. Everything else is fire-and-forget from the client's point of view, so BaseNetBean<Any> is enough.

A few signatures deliberately differ. login, loginWechat and resetPassword take Map<String?, …> instead of Map<String, …>. That probably mirrors how their callers build the parameter map, and changing it here would break them. postRequest points at the same "sms/sendCode" path as sendCode, and I note that in a doc comment so nobody mistakes it for a separate endpoint. changePassword maps to "user/changePrivacyPassword". The method name is shorter than the path, but it sits in the privacy-password group next to submitPrivacyPassword and resetPrivacyPassword. I group the methods with short comments by area so the file stays navigable as it grows.

The only import additions are the beans and retrofit2.http.Body. Beyond that, I need to verify that the backend paths I use, such as "user/logout", "sms/verifyCode", "sms/verifyPhoneCode" and "config/fetchConfig", match the server exactly, since a typo only shows up at runtime as a failed request. I also need to check that no caller relies on a nullable key type where I declared a non-null one.

A test with a mock web server should pin down three things. First, each method hits its intended path with POST. Second, map bodies serialize with their keys and values, including null values, which a converter may drop or keep. Third, the typed results, especially Int, String and ActiveUser, decode from a BaseNetBean envelope. A specific check that postRequest and sendCode send identical requests is worth having, as is one that bodyless calls send no body.